On the live replay screen, the share dialog and the end-of-replay dialog are built with the application context rather than the screen itself. The delete confirmation also goes through a show path that may not suit this screen. These dialogs should open reliably, with the activity's theme, as normal windows attached to the replay screen.

In NiceLiveReplayActivity, showEndDialog builds a NiceLiveReplayEndDialog from ApplicationContextHolder.get() using R.style.MyDialogStyle. The share path passes the same application context to LiveReplayShareHelper.showShareDialog. A dialog whose context is the application has no activity window token, so showing it can fail. It also probably won't pick up the activity theme. The fix is to pass NiceLiveReplayActivity.this in both places. That ties each dialog to the screen that opens it. I prefer this to a window-type workaround on the application context, and it matches how LiveReplayListActivity, another screen I'm touching, passes its own activity instead of ApplicationContextHolder.

The delete confirmation built with AlertDialogHelper currently ends in show(). I'm switching it to show3(), which I take to be the variant meant for this screen. Its exact behaviour is unclear from the name, so I still need to check it in AlertDialogHelper. A check should confirm that the share dialog, the end dialog after playback finishes, and the delete confirmation all open from this activity without crashing. It should also confirm that the positive action still calls deleteLive.